In the book list screen (a04book), two local names are misleading. In onCreate the list adapter is called mmMyCustomAdapter, a stuttering name. In the adapter's getView, the text colour variable is called colorGreen even though it holds red (#FF0000) for the remembered row, and green and then yellow for the other rows. Anyone reading or changing the row colours is misled about what the code does. I want both variables given honest names. Behaviour, colours and scrolling must stay exactly as they are. This fits the naming cleanup being done in the other list screens.

Today onCreate in a04book runs bookDict and bookDict_read, builds a MyCustomAdapter over TitleOfArray with R.layout.row01book, and passes it to setListAdapter under the name mmMyCustomAdapter. In getView, the row at a04position gets red text for textInfo and textBook, black text and a sky-blue (#87ceeb) background for textView, and a sky-blue background for the icon and the convertView. Every other row gets green textInfo, yellow textBook, white text on black for textView, and a black icon background. Both branches hold the colour string in a local named colorGreen, which is wrong in the first branch and only half right in the second, where the same variable is reassigned to yellow.

I'm renaming the adapter local to adapter, which matches the name B10note uses. I'm renaming colorGreen to textColor in both branches, because it describes the variable's role rather than one value it sometimes holds. I could inline the literals instead. But the else branch reuses one variable for two colours, and a rename keeps the change purely mechanical, so nobody has to reread the colour logic. The comment about recycled views keeping their last colours still holds.

Both names are locals, so nothing outside their scope changes, and nothing else in the file needs updating. There is no behaviour to test beyond a regression check. The remembered row should still show red text on sky blue. The other rows should still show green info and yellow book text on black. The initial scroll to selPosition should be unchanged.